The news detail screen needs to let a reader share a news item in two ways: the headline only, or the headline with the full article text. The source must be appended either way. Today this two-choice share is missing, so readers cannot pass news on from the article screen.

NewsDetail probably offers the share choices as a list of labels and reports which index was picked. So I want one static place that holds the two Persian labels in a fixed order, plus a helper that takes the content, title, source and that index. I am not writing a new send path. The helper reuses the existing sharewithimage with the static activity and a null image, so the intent setup stays in one place. The article content is HTML, so I turn it into plain text with Html.fromHtml(...).toString() before it goes into the message.

The text is built in a set order. For index 0 it is the title, a newline, then the source. For index 1 it is the title, a blank line, the plain article text, a newline, then the source. Any index other than 1 falls back to title only. That keeps an unexpected index harmless, but the label order and the index checks must stay in step.

A null title would show up in the message as "null". Null content with index 1 probably needs a look, because fromHtml is handed that null. A test should pin down the exact text for both indexes, including the newlines. It should also check that HTML tags are stripped from the content.